The host-checking code in VPNUtils is hard to follow because two key locals have cryptic names. The single-letter variable that carries the chosen host through the configured list, the two number lookups and the download fallback reads like a throwaway. The Timer in the download routine is called `time`, which suggests a timestamp rather than a scheduler. Please give both clear, descriptive names, and update the comments that refer to them, so the flow is easier to review. Runtime behaviour, emitted values and error messages must not change.

The Observable in VPNUtils builds its result in one mutable local, `h`. It starts as the result of hostForCheck over hostList with mode 1. If `number` is set, not blank and not "0", and `h` is still empty, getHostToNumber may replace it with hostForCheck over the new addresses with mode 2. If `h` is still empty after that, getHostToNumberTwo may do the same. If neither lookup set netSuccess, the download path may set `h` with mode 3 inside the getDesDlCode callback. Finally `h ?: ""` is emitted. The variable therefore carries the whole result across several stages and callbacks. A one-letter name makes each stage harder to read, and a comment already has to spell out "netSuccess and h" to explain it.

In the download routine, a Timer is scheduled to fire after 10000 ms, set errorMsg and report failure through callBack. It is cancelled when an ip succeeds (startDesDl returns 0) or after the loop when none succeeded. The name `time` suggests a duration or timestamp, not a scheduler. A reader meeting `time.cancel()` inside the loop has to scroll back to see what it is.

I'll rename `h` to `host` and `time` to `timer`. Both are the names the code already implies: `host` is what hostForCheck returns and what gets emitted, and `timer` matches the Timer type. I considered more specific names such as `checkedHost`, but the variable is reassigned at every stage and always means "the host chosen so far", so plain `host` fits. There is no clash in scope. The Kotlin `it?.let {ips -> ...}` blocks bind `ips` and `ip`, not `host`, and `ips` in the outer download condition is a separate name. I still need to check that no other local or parameter in that function is called `host` and that no outer property would be shadowed confusingly.

Every reference has to move together, or the code will not compile or will pick up a different binding. For `h` that means the initial declaration, the emptiness checks before each lookup and before the download, the three reassignments, and both `emitter.onNext` calls, plus the comment about the callback timing. For `timer` it means the declaration, the schedule call, and the three cancel calls: inside run(), in the success branch, and in the `!isOk` branch. These are method-local names, so no other file should need changes, though a project-wide search for any reflective or string-based use costs little.

This is deliberately only a rename. The control flow stays exactly as it is, including the order of emissions in the download branch, the conditions on `number`, and the errorMsg text built from the string resource and `number`. Any questions about that flow, such as how the asynchronous callbacks interact with the final emit, belong in a separate change with its own tests. Mixing them in here would make the rename hard to review.

For verification, the build must succeed, and the existing behaviour should be pinned down if tests exist. The Observable should emit the hostForCheck result from the configured list when it answers. Later stages should run only when that result is empty. The timeout should still report failure with the same message after 10000 ms when no ip returns 0. The timer should not fire after a successful download.